ImportDataFileRep currently sits in the exportimport.reps subpackage, alongside request and response reps. It is wanted directly in the top-level exportimport package, next to DataProvider and ImportDataStatusType, which are moving the same way. Every class that imports it from the old package must keep compiling after the move.

This file imports ImportDataFileRep from com.ralnoro.risk.modimp.services.exportimport.reps, alongside its other directory, model and exportimport imports. The class is moving to the top-level exportimport package, so the old import stops resolving and this file fails to compile. The only change needed here is to point the import at com.ralnoro.risk.modimp.services.exportimport.ImportDataFileRep. ImportDataContentType stays in exportimport.common and the model reps keep their packages, so those imports do not change.

I could leave a deprecated copy in reps so callers migrate gradually. That would leave two types with the same simple name, though, and break any signatures that mix them. A single move with every import updated is cleaner. The same import edit is needed in many other classes, and some also need DataProvider or ImportDataStatusType retargeted. Javadoc @see references that spell out the fully qualified name, such as the one in ModelingSystemExportImportServiceImpl, need updating too. A full compile is the real test; the existing import tests should pass unchanged because behaviour does not change.